The cart item click listener handles the dialog that offers to remove an item or move it to the wishlist. Today it does this through an opaque dialog type, `e_2`, and reaches into its internals with calls like `p.d(...)` and `e(...)`. Nobody can read or safely change that code without knowing what those single-letter members mean. It should use the public appcompat `AlertDialog` API, as the other dialog call sites in the app are being moved to. The behaviour must not change: the same two buttons, the same labels, and the same conditional hiding of the wishlist button when the dialog is shown.

Right now `CartItemClickListener` keeps a field typed as `androidx.appcompat.app.e_2`, and the constructor takes a value of that type. It sets up the positive button (labelled `R.string.remove`) and the negative button (labelled `R.string.move_to_wishlist`) by calling `dialog.p.d(...)`. In the on-show listener it sets the visibility of the negative button through `dialog.e(BUTTON_NEGATIVE)`. It is unclear what `p`, `d` and `e` stand for. Reading the usage, `p` is probably the dialog's internal controller, `d` sets a button, and `e` fetches a button view.

I'll change the field and constructor parameter to `androidx.appcompat.app.AlertDialog`. Button setup becomes `setButton`. The lookup in the on-show listener becomes `getButton`. Both buttons still share the one listener, which branches on the button id, so the `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants stay as they are. I'm deliberately not going through an `AlertController` the way some other call sites do, because the public setters cover everything this file needs. The `getButton` lookup has to stay inside `onShow`, since the button views only exist once the dialog has been shown. The `visibility` value that the query computes is passed in unchanged.

Changing the constructor signature means whoever constructs `CartItemClickListener` must now pass an `AlertDialog`. I still need to check those callers and switch them to building the dialog with `AlertDialog.Builder(...).create()`. A test should open the dialog for a cart item and check three things: the positive button reads "remove", the negative button reads "move to wishlist", and the negative button's visibility follows the user-vintage query result. It should also confirm that both buttons still route to the shared listener with the correct `which` value.